The hourly sheet of the spreadsheet trend export is off. Each row is stamped with the hour after the one whose values it holds, and the last hour with values never gets a row at all. With 24 hours of data only 23 rows appear. Every hour with values should get its own row, stamped with that hour, the last one included.

In the Windows export loop, a row is flushed only when an item's bucket index nowTS is greater than prevTS and valuesCache is non-empty. That row holds the values collected for bucket prevTS, but its timestamp comes from nowTS * I, so it is dated one bucket late. Nothing flushes after the loop either, so the values for the final bucket stay in the cache and are never written. The cause is that the flush fires when the next bucket begins. I plan to stamp the row from prevTS, and after the loop write one more row if the cache still holds values, using the same cell-writing logic: booleans as booleans, numbers as doubles, anything else as a string. The comment on the flush also needs updating.

The test should pin down the new layout. Row 1 is stamped 2025-12-31T00:00:00, row 24 is stamped 2025-12-31T23:00:00, and row 25 is empty. The first-row values (5.71 and TRUE) stay as they are. The CSV export probably needs its own look for the same off-by-one.